The shared app helper class `a_2` and its overloaded methods `a`, `b` and `e` have names that say nothing. Callers such as the upgrade flow can't be read without opening the helper. Give the class and its methods descriptive names so the call sites explain themselves, with behaviour unchanged.

Right now `ApkUpgradeAction.onResult` calls `a_2.e()` to decide whether to send the user to the market listing or download the APK itself. A few lines later it calls `a_2.e(installer.activity)` and discards the result. The only thing separating those two calls is their parameter list, and every other caller has the same problem: `a_2.a` is overloaded for posting events, measuring the navigation bar, setting status-bar icons and more. From usage, the no-argument `e()` is the language check and `e(Context)` returns the installed version code. That follows from `StartPageActivity` comparing its result against `response.getVersionCode()`.

I am renaming the class to `AppUtils` and giving every method its own name: `isChinese`, `getVersionCode`, `setDarkStatusBarIcons`, `getNavigationBarHeight`, and so on. That is clearer than adding wrapper methods beside the old ones. Bodies stay untouched. Every caller has to follow, including the imports and the fully qualified `d.i.a.a.d.m.q.a_2` references in activities, adapters, comments and `StartPageTest`. The existing tests should still pass; a successful compile plus those tests is the check. The discarded `getVersionCode` call here stays as it is.